The Pangle integration has fallen out of step with the ad manager. The manager now drives every network through one plugin contract: it hands each plugin its listener and a ready-time task, asks it for its network name, and tells it to hide native and native-patch ads. Pangle still follows the older adapter contract and reads request fields that no longer carry what it expects. As a result, Pangle cannot join the manager's plugin loop. Pangle should take part like any other plugin: it should initialise with the host application and consent, load the right format and unit, and hide its native ads on request.

Today `PangleAdapter` implements `AdNetworkEntry` and `AdNetworkAdapter`. In `initialize` it casts `params.subject` to `EasyApplication` and `params.payload` to a `ConsentProvider`, then calls `getConsentInfo()`. In `onLoad` it takes the ad unit id from `request.payload`, the format from `request.subject` and the app id from `request.key`. Its `setPendingAction` and `setListener` exist but override nothing. There is also no public way to dismiss the native banner host.

In the manager, the plugin loop now calls `plugin.setListener(this)` and `plugin.setPendingAction(new AdsLifecycleTask(this, 13))` on each `AdPlugin`. Pangle has to implement that interface, or it never receives the listener or the post-ready task that triggers preloading. Because the load parameters are shared, their field names have moved too. The application is now in `application` and consent is in `consentHolder`, as an `AdHost` that exposes `getConsent()`. The placement is in `placement` and the instance id is in `instanceId`. Reading the old fields would probably fail to compile or would cast the wrong objects, so every read has to move over in the same step.

The cleaner route is to keep the existing method bodies and retarget them, rather than write a separate shim that converts between the two contracts. A shim would keep two parameter shapes alive, and the manager now speaks only the plugin one. So I switch the implemented interface and add `@Override` to `setPendingAction` and `setListener`. I add `network()` returning "pangle", which matches the config section key `initialize` already uses. `hideNativeAd` and `hideNativePatchAd` dispatch onto the main thread via `bannerHost.runOnMainThread`, calling `NativeAdManager.dismissPrimaryAd` or `dismissSecondaryAd` with `true`.

For the format, the plugin request carries a string key rather than an `AdFormat`, so I parse it with `AdKeyUtils.parseFormat` on `instanceId`. The app id is also taken from `instanceId`. I am not sure one field can carry both a format key and an app id, so I need to check what the manager actually puts there before relying on it. If parsing yields a format with no entry in `adapters`, the existing null check on `sdkAdapter` still guards the lookup.

For edge cases, the hide calls must be harmless before any native ad exists, so they return early when `bannerHost` is null. Consent handling stays the same: a null holder skips the builder flags, and an `UNKNOWN` status is ignored. `setPendingAction` still runs the action immediately if the SDK is already initialised, which matters because the manager checks `isReady()` straight after and may also preload. Alongside this, the manager builds an `AdConfigSet` of per-format unit ids, in provider order, for pooled managers. Other plugins and the parameter class change with it, and those still need a look.

A test should pin down several things:
- registering Pangle through the plugin loop stores the listener and runs the pending task once initialised;
- `network()` returns "pangle";
- `onLoad` with a blank placement reports the "invalid pangle adUnitId" error;
- a non-consenting, applicable consent state reaches the Pangle config builder;
- both hide methods are no-ops without a banner host and dismiss the right slot when one exists.